In the bill detail centre popup, tapping any of the action rows (main, edit, copy, delete, temp, calc, buy) feels sluggish: nothing happens until a short while after the tap. If the user keeps tapping, the action may not fire at all until they stop. The actions should respond at once on the first tap, while a quick burst of repeated taps should still trigger the action only once. This matters because delays and lost taps make the popup feel broken, and duplicate actions such as a double delete or copy must be avoided.

Right now each action row in BillDetailCenterPop (ll_main, ll_edit, ll_copy, ll_delete, ll_temp, ll_calc, ll_buy) is wired through clicksOf(...) with debounce(300, TimeUnit.MILLISECONDS). Each row then subscribes a BillDetailCenterActions, passing this and an index from 0 to 6. Debounce only emits once the stream has been quiet for 300 ms. That means every tap is held back by at least 300 ms. If the user taps again inside that window, the timer restarts, so steady tapping can hold the action off until the taps stop. Debounce suits text input that needs to settle. It is the wrong tool for a button, where the first press is the one that counts.

What I want is throttleFirst(300, TimeUnit.MILLISECONDS). It emits the first click at once and drops any further clicks for the next 300 ms. That keeps the guard against double taps firing an action twice, and it removes the lag. I'll keep the 300 ms window and the BillDetailCenterActions index for each row as they are. Only the operator changes, and it changes the same way on all seven rows so they behave alike. The rcf_control subscription has no rate limit today, and I'll leave it alone. That is a separate choice.

One edge case: debounce ran its delayed emission on a computation scheduler, and throttleFirst's timing also uses a scheduler. I should check whether BillDetailCenterActions touches views, and whether it relies on being called on the main thread. With throttleFirst the emission should stay on the clicking thread. A test should check three things. A single click calls the action with no delay. A second click within 300 ms is dropped. A click after the window fires again.